The media picker's grid adapter no longer builds against the project's generic recycler base adapter or Fresco's image request builder. It extends the base adapter raw and casts each item from Object. It writes the builder's resize, rotation and postprocessor options as plain fields. It calls a refresh helper to redraw selection changes, and it overrides a view-type method. I want it typed to MediaInfo and building cleanly, in step with the sibling delegates. Thumbnails should still decode at a third of the screen width with auto-rotation and the EXIF postprocessing, and selection changes should still redraw the affected cells.

Right now MediaSelectDelegate extends BaseRecyclerAdapter with no type argument. Its bindItem takes an Object and casts it to MediaInfo before handing it to bindMedia. For each thumbnail, bindMedia creates an ImageRequestBuilder from a file URI. It then assigns resizeOptions, rotationOptions and postprocessor straight onto the builder, and none of ImageRequestBuilder, ResizeOptions or RotationOptions is imported. The selection methods redraw cells through refreshItem, and the class overrides getItemViewType to return 0.

The base class is now generic in T. Its abstract hooks are createViewTypes and bindItem(int, View, int, T), and the view type comes from getItemViewType, which is 0 unless a subclass overrides it. A raw subclass whose bindItem takes Object only lines up by erasure. That throws away the point of the generic, so I'll parameterise the class with MediaInfo and let bindItem take a MediaInfo, which makes the cast go away. Fresco's builder is meant to be configured through its setters, so I'll call setResizeOptions, setRotationOptions and setPostprocessor and add the three imports. The postprocessor becomes ExifRotationProcessor, the same class MediaClickDelegate uses. I still need to check that it exists and takes a path. For redrawing, RecyclerView.Adapter already provides notifyItemChanged(int). Calling that directly is simpler than keeping a pass-through helper in the base class.

I could keep the getItemViewType override, since it is harmless. But this adapter has a single view type, and the base documents 0 as the default, so the override adds nothing. The sibling delegates are dropping theirs as well. Removing it also keeps the adapter free of a second source of truth if the base's default ever changes. Everything else stays as it is. The one-third screen width sizing and its comment, the duration TextView lookup and the statusMap bookkeeping all remain.

The edge cases are around positions. The selection paths notify whatever position each stored MediaItemStatus recorded. In single-select mode that means every previously selected cell, then the new one. In clearSelection it means every stored entry, before the map is cleared. notifyItemChanged has the same contract as a per-item refresh, provided refreshItem just delegated to it. I should confirm that refreshItem did nothing extra, such as payloads or bounds checks, before dropping it. A stored position can go stale if the list is replaced. That risk existed before and isn't changed here. Other callers elsewhere may still use refreshItem or the old base hooks, so the rest of the adapters need a pass too. TemplateCoverAdapter, for instance, still uses the raw base, though its hook names are already updated.

A test should bind a MediaInfo and check the following. The request gets a resize of screenWidth / 3 in both dimensions, auto-rotate rotation options and a postprocessor built from the item's path. Toggling a selection in single-select mode fires item-changed notifications for the previously selected position and the new one. clearSelection notifies each stored position and leaves the map empty. getItemViewType should still report 0 for every position.